The paging code for "my purchases" calls its refresh layout and list adapter through cryptic one-letter methods (w, k, y, z), while nearby calls already use readable names. The meaning of each step is hard to follow. I want readable names throughout, with paging behaviour unchanged.

Right now, when a page arrives, page 1 calls refresh.finishRefresh() and then adapter.w(records). Later pages call refresh.k() and then adapter.addData(records). After that, refresh.y(...) gets true when total < pageNo * size, otherwise false. The load-more handler is registered with refresh.z, and it increments pageNo before calling loadMyBuy. The surrounding calls show what each letter stands for. w is the page-1 counterpart of addData, so it replaces the data: setNewData. k is the load-more counterpart of finishRefresh: finishLoadMore. y sets the no-more-data flag: setNoMoreData. z registers the load-more listener: setOnLoadMoreListener. I map each one to that name and do not reshape anything, so behaviour should stay identical.

The same pattern appears in other list screens, including the red-packet statistics and unfinished red-packet activities and the home fragment. Those need the same renames, plus equivalents for getData, remove, setEmptyView, addHeaderView and autoRefresh. The strict < comparison stays exactly as written. A test should pin down four things: page 1 replaces the rows, later pages append, and with total 25 and size 10 page 2 passes false while page 3 passes true.